The coupon income allocator computes a composite's discount rate from the share of income in its business discount money, using the shared percent base from the discount math utility. It refers to that base by a name the utility's constants do not use, so it probably doesn't build. It should compile against the shared constant, with unchanged results.

After an income is split off, the allocator moves the old discount into busiDiscount and sets discountMoney to busiDiscountMoney minus income. It sets discountPrice from that money per unit, with zero when quantity is zero. It then sets discount to income divided by busiDiscountMoney, scaled by the percent base and rounded with toPercent. divideMoney returns BigDecimal.ONE when the divisor is zero, so the rate falls back to a full 100. The only problem is the lowercase percentBase reference. DiscountMath declares the base as the upper-case PERCENT_BASE, equal to HUNDRED, alongside the other constants.

I could add a lowercase alias to DiscountMath, but that would duplicate a constant against the class's naming convention. Writing HUNDRED directly would hide that this is a percent. So I point the call at PERCENT_BASE. Other lowercase uses elsewhere still need a look. A test should pin down the values: income 30 against busiDiscountMoney 120 gives 25.00, and zero busiDiscountMoney gives 100.00.